A set of employer-side screens still has no test coverage. The tests never open them, so a regression there would go unnoticed. They are: renewing a hired worker's days, terminating a worker, the quick-pay guide and the pay-salary job list, searching unpaid days and confirming the payroll, browsing payroll records filtered by job, and the date-range picker. I want each screen driven end to end against the local stub backend. Each test should check what the screen shows, what it sends back, and where it navigates next, so these flows stay protected as the legacy code changes.

The test class already has helpers for these flows. `list` unwraps a pull-to-refresh wrapper into its `ListView`. `row` returns a data row drawn by the adapter, indexed after the list's headers. There are also `text`, `click`, `clickRow`, `next`, `start` and `in`, and `hired()` seeds a hired worker. The existing tests reach the attendance history screen. The renew, cancel, quick-pay, pay-salary, search, payroll-roll, payroll-detail, choice-job and date-picker activities are never started. I am adding one test per flow to this class rather than a new class, so each test reuses `hired()` and the same server fixture.

The payroll detail screen needs a row count: two records before a job filter, one after. `getAdapter().getCount()` on a `ListView` includes header and footer views, so I am adding a small `rows` helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. That keeps the count honest no matter how many headers the pull-to-refresh wrapper adds. The cancel screen puts the worker summary in a header, so I read it with `row(..., -1)`, the header just before the first data row, and do not add a separate accessor.

Several screens load data asynchronously, so those assertions go inside `waitUntil`, `waitForText` or `waitForToast` instead of being read right away. Examples are the search result group count, the quick-pay description, and the two-to-one change in payroll records. The renew test first checks the validation path: submitting with nothing selected should show "请选择续签日期". Only then does it tick a date and expect "续签成功". It also checks the backend store: there should now be three `resumedates` entries for resume 21, and the entry at index 3 should have workdate 2017-01-03. That shows the request was really persisted, not just acknowledged.

The search screen uses a `PullToRefreshExpandableListView`, so it needs different handling from the flat lists. I pull the `ExpandableListAdapter` and click the child and group checkboxes on views from `getChildView`/`getGroupView`. Then I tap the bottom bar and follow into `PayRollActivity` and `ChosePayModeActivity`, expecting a total of "200.0" and "发放总人数（1）人". The search intent passes null start and end dates on purpose, to cover the no-range case. For the job chooser, `startActivityForResult` is not followed automatically. I start the `ChoiceJobActivity` from the recorded intent, click a row, and feed its result intent back with `receiveResult`.

The date picker test asserts result code 3 and the start and end date extras. To give the picker a known range it needs millisecond timestamps, so it uses a millisecond-conversion helper exposed by `MainLegacyApi`. The tests also rely on `Store.where` and on named store lists such as `resumedates` and `quickpayimg`. The stub server probably needs matching endpoints for renew, terminate, quick-pay images, payroll search and payroll records, and for each flow I still need to check whether it does. The seeded data in `hired()` probably also has to include a second job with the title "超市促销" and phone 13900000001.

Across the tests, the points to pin down are these. Paid days render with their amount ("已发工资100元"). The worker's history count renders as "兼职次数2/未到岗次数0". A paid entry counts toward "待发1人". Tapping a pay-salary row forwards jobid 11. Filtering payroll by a job narrows the list to that job's record, and that record shows the worker name and serial number S31.